The ROM and device helpers in the account app now live in `FunctionUtils` under `com.evmerel.account.base.utils`, replacing `AccountUtils`. The notification manager still imports and calls `AccountUtils`, so it falls out of step with the rest of the codebase and will probably stop compiling. The notification code should use `FunctionUtils` for the ROM-version and ROM-15 checks. Icon selection and everything else about how notifications are built must stay exactly as it is today.

In `AccountNotificationManager`, `AccountUtils` shows up in the import and at three call sites. Below Android O, `AccountUtils.getRomVersion() >= 3.0f` chooses between `notify_icon_drawable_rom3_0` and `notify_icon_drawable`. In the builder path after the notification channel is created, `AccountUtils.isRom15OrAbove()` chooses between `vivo_push_ard1_notifyicon` and `vivo_push_ard1_icon`. A later builder block repeats the 3.0 ROM check for its small icon and logs when it takes that branch. The same switch to `FunctionUtils` is happening in `PersonalData`, `AuthorizeWebViewActivity`, `UrlHelpers` and `BBKLoginService`. It uses the same method names, `getRomVersion`, `isRom15OrAbove` and `isTablet`, so here it is a straight swap.

I'm only changing the import and the three call sites. The comparisons stay as they are: the `>= 3.0f` threshold, the `isEightSdkVersion` gate and the drawable choices are all untouched. I could add a local wrapper or keep a forwarding `AccountUtils`, but the other callers are switching directly, and a second path would just hide which helper is the real one. One thing I still need to confirm is that `FunctionUtils.getRomVersion()` returns the same float scale as before. If its units differ, the 3.0 boundary would quietly move.

The `AccountDialogUtils.logInfoWithFlag` call already passes the tag "FunctionUtils", so it needs no change. Other users of `AccountUtils` in files I'm not touching also still need a check. A test should pin the icon choice for a ROM version just below 3.0 and at exactly 3.0 on pre-O devices. On O and above, it should cover both results of `isRom15OrAbove`, so the resource IDs are confirmed unchanged.